The study materials screen is hard to read and maintain. It extends a base class with an unclear name, and it builds its "No Internet Connection" dialog by writing to bare fields of an unclear helper. It configures the toolbar through single-letter action bar calls. Nobody can tell at a glance what the screen does, and changing it is risky. I want it written against the standard AppCompat and Material APIs. Behaviour must stay the same: up navigation and the Tamil title on the toolbar, a non-cancelable offline dialog with the same text, and the banner and interstitial reacting to the network as they do now.

Right now StudyMaterialsActivity extends k_2. Its toolbar setup calls m(true), n() and p(...) on the support action bar. The offline dialog comes from an m_2 builder: the code casts the builder's b field to d_2, sets f to the message, d to the title and k to false, then calls b() to get an h_2. Going by the comments and the call order, this sets the message, the title and cancelable=false, and the action bar calls most likely mean display-home-as-up, show-home and set-title. None of that can be checked by reading it, and the same pattern sits in OtherAppsActivity, QuizActivity and LearningPracticeMainActivity.

The fix is to name things by their real API. The activity extends AppCompatActivity. The toolbar uses setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the existing Tamil string. The dialog comes from MaterialAlertDialogBuilder with setMessage, setTitle, setCancelable(false) and create(), kept in an appcompat AlertDialog field. I prefer the Material builder over a plain AlertDialog.Builder because the app already uses Material components such as MaterialCardView, so the dialog keeps the app's look. The message and title strings stay exactly as they are.

I also want the network callback to move out of the anonymous class in setupNetworkCallback into its own class in the same package. The activity would build it with a reference to itself, as LearningPracticeMainActivity will with its callback. That way the callback's logic can be built and driven on its own without setting up the whole activity. The cost is access: the callback reads startAppBannerStudy and the two interstitial flags, and calls isNetworkAvailable, loadStartAppInterstitialStudyAd, showNoInternetDialogIfNeeded and dismissNoInternetDialogIfNeeded. All of those go from private to package-private. handleMaterialClick and the adapter's dispatchItemClick probably need the same change for whatever calls them from outside the activity body, and I still need to check that. Everything that can stay private, such as the dialog field, connectivityManager and the registration flag, stays private.

The callback has to keep every detail it has now. Both onAvailable and onLost post their work with runOnUiThread, because network callbacks do not arrive on the main thread. onAvailable dismisses the dialog. It shows the banner only if isNetworkAvailable() still passes, since the network it reports need not be the active one yet. It starts an interstitial load only when neither isStartAppInterstitialStudyLoaded nor isStartAppInterstitialStudyLoading is set, so a second load is never started. onLost shows the dialog and hides the banner. The guard in showNoInternetDialogIfNeeded against finishing or destroyed activities stays, because callbacks can arrive late.

Beyond this file, the same change goes through the sibling activities. OtherAppsActivity needs the same dialog and toolbar rewrite. QuizActivity drops k_2 and needs its banner and interstitial flags opened up in the same way. LearningPracticeMainActivity gets its callback pulled out as well. Once nothing refers to the B0 and e helper types, they can probably go, but I need to search the whole project before removing them.

Tests should pin down the following. The action bar has up navigation enabled and the title "பாடக் குறிப்புகள்". The offline dialog is not cancelable and shows the existing title and message. On network loss, the banner becomes GONE and the dialog shows, but only while the activity is not finishing. On network return, the dialog is dismissed, the banner becomes VISIBLE only when the active network qualifies, and an interstitial load starts only when no ad is loaded or loading.